When the invite-code regex from config is missing or malformed, or the clipboard holds nothing, the invite-code check throws and can crash the host app. A bad regex or an empty clipboard should mean that no invite code is found, and the app should keep running.

Right now `matchInviteCode` reads the clipboard, then calls `Pattern.compile(InviteConfig.getRegexp())` and `pattern.matcher(copyText)` before the `try` block. A null regexp, a pattern that does not compile, or a null `copyText` throws at that point, outside the handler. Only the `find()` and `group()` path sits inside the `try`. The existing comment says this outright: those failures are not swallowed. The regexp comes from a server endpoint and the clipboard is under the user's control, so both can easily be null or bad. That should not take the app down.

The simplest fix is to move the compile and matcher calls inside the same `try`, so the existing catch handles them like any other failure. I prefer that to separate null checks because it also covers syntax errors in the pattern. I still need to check that the catch is broad enough, probably `Exception`, to cover `NullPointerException` and `PatternSyntaxException`. The rule that only the first match is kept and overwrites any earlier code does not change. Tests should show that a null regexp, an invalid regexp, and null clipboard text each return without throwing and store no code, and that a valid pattern still stores the first match.